Log masking fails to hide passwords that contain uppercase letters, because the logs are lowercased before matching and the passwords are not. Separately, the EM-target lookup can throw when the default-value map is missing. Passwords should always be masked, and a missing map should not crash.

In the masking method, one branch lowercases `logs` before `hidePassword(logs, pswdArray)` runs, but the entries of `pswdArray` keep their original case. Any password with an uppercase character then never matches the lowercased text and stays visible in the output. I build a lowercased copy of the array and pass that in, so the caller's array is left untouched. The copy is made after the if/else, so it applies on both paths; I still need to check that the other branch also leaves the text lowercased, or matching there could break. A null array or null entry would throw, but the existing catch logs it. A test should pass mixed-case passwords and check that they are masked.

In the EM-target code, `dbDefValMap.get("isDBEMTarget")` throws a NullPointerException when the map is null. Setting `isEmTarget` to null in that case sends it into the existing `isEmTarget == null` fallback, which is better than adding a new error path.